The test suite has no check for what happens when a user taps a banner ad whose action is to open a link in the browser. We need coverage confirming the click is reported to the server, the ad's link opens in an external browser, and the banner window goes away.

The neighbouring tests drive the ad client against a fake server. They request ads with getOneAd, wait on server.shows for an ad id, and work the dialog's WebView through its client. What is missing is the browser-type ad path: ad 105 appears to be one whose tap should send the user to an external page rather than an in-app WebView. I plan to reuse the same pattern. I call initWithToken, request ads, wait until server.shows(105) reaches 2, then tap the second image in windowBanner(). Which image index maps to ad 105 is an inference from the fixture, and I still need to check it.

The test should pin down three things. First, the server records exactly one click for 105, and I poll with TestEnv.until because reporting is asynchronous. Second, Robolectric's next started activity is an ACTION_VIEW intent whose data is the server's /page/click.html. Third, windowBanner() returns null afterwards. The only extra import needed is Intent.